The product card screen can't get its presenter from Koin. ProductCardActivity needs a ProductCardPresenter that depends on the login controller, and resolving it fails because the controllers it relies on aren't registered in the app's module list. The product card should open with its presenter injected, like the other screens.

AppModules5 builds the app's Koin module list. It already adds the authorization feature module and featureToggleModule, followed by the service, services and catalog modules. Alongside this, a ProductCardActivity scope is going into ScreenModulesKt. That scope builds ProductCardPresenter through ProductCardPresenterCreator, and the presenter pulls in a LoginController. The login, chat and product chat context controllers live in di.koin's controllerModule, which this list does not include, so resolving the presenter would fail on its controller dependencies. I'll add controllerModule() to the builder right after featureToggleModule, with a short comment. I'm not redefining the controllers inside the screen scope, because they are shared and belong in their own module.

I should check that none of these controllers are already defined in another module in the list, since a duplicate definition could clash. A test should start Koin with these modules, open a ProductCardActivity scope and resolve ProductCardPresenter without errors.